Some flow pipelines still go through unclear helpers when they need to drop values that a custom comparison judges equivalent to the previous one, or to emit a whole flow into a collector from a state machine that passes its continuation first. The shared flow utilities offer neither today. I want both available there under readable names, so these pipelines can be written clearly without changing how they behave.

FlowUtils already wraps most flow operators as static helpers returning SuspendAction, including plain distinct variants, but it has nothing that takes a caller-supplied equivalence step. A caller like SurgeRefreshJob has to pass both a flow and a lambda such as SurgeUpdatesLambda. I'll add a two-argument distinctUntilChanged that casts the flow to Flow<Any?>, invokes the untyped Function2 as (old, new) and casts the result to Boolean. That order matches kotlinx: true means the new value is dropped, and the first value always passes. A step that returns something other than a Boolean throws ClassCastException, the same way the other casts in this object fail. I wrap it in action(...) like its neighbours so the return type stays consistent, instead of handing back a raw Flow.

For emitAll, the caller is a hand-written state machine that holds a Continuation and expects COROUTINE_SUSPENDED or a result back. So I'll start a suspend lambda that calls collector.emitAll(flow) with startCoroutineUninterceptedOrReturn on that continuation, just as CachedLoadContinuation now does inline for collect. The call sites that moved to FlowKt or FlowUtils need their types adjusted, and the other callers still need a look. Tests should pin down that equivalent consecutive values are dropped, that the first value goes through, that the step sees arguments in (old, new) order, and that emitAll either returns the suspend marker and later resumes the continuation, or returns directly when nothing suspends.